The popup code in DeviceLegHActivity, and the matching XPopup call sites elsewhere in the app, still call the XPopup builder through short meaningless method names like j, d, c and G. These names say nothing about what each step does, and they may not match the XPopup library's actual public API. That makes the gear, mode and time pickers hard to read and risky to keep working. These calls should use XPopup's real, descriptive builder methods, with the popups behaving exactly as before.

In DeviceLegHActivity there are three attach popups: gear, mode and time. Each builds an XPopup.Builder and then chains j(width), d(view), c(CustomAttachPopup2(...)) and finally G(). The width is a quarter of the screen width minus Utils.dp2px(24f). The callback forwards the chosen position to onGearSelected, onModelSelected or onTimeSelected together with d1. Judging by the arguments, j sets the popup width, d anchors it to a view, c supplies the custom popup and G shows it. It is unclear why these calls carry such names. Unless the project defines matching extensions, which still needs a check, they probably won't compile against the XPopup API. I will map them to popupWidth, atView, asCustom and show.

The same mapping applies in the other call sites. HomeFragment also uses popupPosition with PopupPosition.Top, asAttachList, and dismissOnBackPressed(false) in place of h. That replaces the unnamed.ad2 import with com.lxj.xpopup.enums.PopupPosition. The several MoreMenu listeners, OverSetActivity, DraftsActivity and ActivityMessageActivity all go from c/G to asCustom/show. One MoreMenuClickListener already uses asCustom but still ends in G. The width math, anchor views and callbacks stay exactly as they are, so behaviour should not change. The check should be a build, then opening each picker. Each popup must appear anchored under its view at the same width, and a selection must still reach the right handler.